The row binding in SavedOrderAdapter casts findViewById results to TextView before handing them to the text-size helper. These casts are redundant and clutter the code, and lint flags them. Remove them while keeping the displayed rows exactly as they are.

In the bind code, I pass the pass, pass_rate and total_amount views to applyTextSize, and each one is wrapped in an explicit (TextView) cast. Since findViewById is generic, the compiler can infer the target type from the parameter of applyTextSize. That parameter is probably a TextView, and I should confirm this before dropping the casts. The same cleanup is going into DependentAdapter, RollOfHonourAdapter and DocumentWebViewClient, so this file should match them.

I'm only changing the arguments passed to applyTextSize. Other statements that chain a method directly onto the lookup, such as setTextColor and setTypeface, still need their casts, because there is no target type to infer from there, so I leave them alone. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, through the implicit cast. I don't think a new test is needed. The existing rendering, with the same text sizes, bold pass label and black colour, just has to keep working, and the build has to compile cleanly.